Several view lookups in the time picker popup, and in the wheel text adapter, cast the result of findViewById explicitly. With current SDKs findViewById is generic, so these casts are redundant and trigger lint and IDE warnings. They should go, with behavior left unchanged.

In TimePickerPopup's setup code, each view field is filled by calling findViewById on contentView and casting the result. The fields are titleView and summaryView as TextView, and dateWheel, hourWheel, minuteWheel and separatorWheel as WheelView. Because findViewById returns a generic type inferred from the assignment target, the casts add nothing and the tooling flags them as redundant. The fix is to drop each cast and let inference pick the type from the declared field. The IDs stay as they are, including unclear ones like ac_ and in, and so does the listener wiring.

The same cleanup fits AbstractWheelTextAdapter. Where textResource is non-zero, the cast is dropped and the method's TextView return type drives inference. The earlier instanceof-guarded cast on view itself stays, because that one is a real narrowing of a plain View. Runtime behavior is the same either way, since a wrong view type still throws ClassCastException at the assignment. A test only needs to confirm that the popup inflates and binds its wheels as before. The compile SDK probably needs a quick check to confirm it is at least 26.